The forum and history screens have three problems. Forum posts never show their posting time. Following and unfollowing posters should keep the user's follow count correct. Deleting your own post should remove that post, even if the list scrolls or loads more before the server replies; today a late reply can act on whatever row the view shows by then. On the history screen, an entry with a picture sometimes shows no picture after scrolling, because a row that was hidden for a picture-less entry stays hidden. All of this should work, and tests should hold it in place.

In ForumAdapter's bind, the nick, content, praise and reply counts are set, but the time view ifTime never is, so it stays empty. That is a one-line bind. The harder part is ForumHolder. It keeps one long-lived praiseView, and that callback reads the holder's dataBean and writes the holder's own views. The comment says dataBean is reloaded from the current adapter position on every click. So if the list scrolls or pages before a reply arrives, the holder is already bound to another post, and the reply changes the wrong bean and the wrong row. The follow and delete callbacks probably share this pattern, and I need to check them.

I will build each callback per request, capturing the tapped post's bean. The callback updates that bean and then calls notifyDataSetChanged, so whichever row now shows the post is rebound from data. I could instead keep the shared fields and compare adapter positions when the reply arrives, but positions themselves move with deletes and load-more, so capturing the bean is simpler and correct. The same idea applies to delete: remove the captured bean from the list, not the item at the holder's current position. In HistoryAdapter, the no-image branch sets iImg to GONE, but the image branch never sets it back to VISIBLE. A recycled row therefore keeps the picture hidden, so the image branch has to show the view before loading it with Glide.

The forum test logs in and opens the forum. It checks that the first row's time reads "2024-05-01 19:00". It follows two posters and expects the attention count from TipsUtil.getUserinfo() to be 2, then unfollows one and expects 1. Next it pulls up to load 11 rows and taps delete on the last one. It scrolls to the top before the reply, then expects 10 rows running from "论坛帖子11" to "论坛帖子2". The history test inserts 16 entries, with pictures only on those after index 7. It checks that the first row's image is GONE and that, after scrolling to the end, the last row's image is VISIBLE.